The manager's operating system repository service can create repositories and copy their images from a source, but it has no messages to report that an image copy failed, or that a repository cannot be changed or removed because something still uses it. Users need these errors named and explained.

AsmManagerMessages is a set of static factories. Each one passes a message key, a severity and any arguments to buildDetailedMessage, and gets back an EEMILocalizableMessage. The new OSRepositoryService throws localized exceptions, and it needs two messages that do not exist yet. One is for when copying a repository's image from its source fails. The other is for when a repository is still in use. I add osRepositoryCopyFailed, which takes the repository name and the reason, and osRepositoryInUse, which takes the name. Both are ERROR severity and follow the existing pattern. I keep them in alphabetical order, between the OME gateway and phone home entries.

The keys OS_REPOSITORY_COPY_FAILED and OS_REPOSITORY_IN_USE probably need entries in the message bundle that take two and one parameters. I still need to find that bundle and check how its placeholders line up with the argument order. A test should check that each factory returns its key, has ERROR severity, and carries the arguments in order: name first, then reason.